The same helper classes are imported under different package names from file to file. AppUtils, Checks, BundleUtils, BaseFragment, WebViewFragment and the R resource class each come from several places. This file still points at old locations and an old R package, so it will not resolve against the consolidated packages. Each shared class should be imported from one canonical package everywhere, so the project builds and stays consistent.

This file imports R from com.coaching.app, BundleUtils from bundles, BaseFragment and WebViewFragment from fragments, Checks from intrinsics, and AppUtils from utils. Other files in the project reach the same classes through a4, g3, runtime, common, util, app.utils and app.checks. The classes are being gathered into single homes: AppUtils in app.util, Checks in app.lang, BundleUtils in app.os, BaseFragment and WebViewFragment in app.ui. The resource class lives in com.qjdpzu.vfgxpt, and other files are moving to it as well. Once the old packages stop holding these classes, the stale imports break compilation. So the fix is to repoint each import to its canonical package and leave every call site alone.

I'm only changing import targets, not behaviour. Aliasing or keeping forwarding copies in the old packages would keep the duplication that causes the confusion. Other imports here, such as the rest of the fragments package, logging.Logger and view.ViewHelper, stay as they are. I should still confirm that every class these imports name exists where I point. I should also check that no leftover same-named class in an old package clashes with the new one. The check that matters is that the whole project compiles, and that screens using BaseFragment and WebViewFragment still open.